The expiring disc cache for images refers to the image-loading library through short, unclear names: the base class, the file-name generator types, and the two overridden methods. This makes the code hard to read and review. It also ties the code to names that the published library API does not use. The cache should be written against the library's public API names for the limited disc cache, file-name generators, and its get and size hooks. Caching behaviour must stay exactly as it is today.

Right now ExpiringCache extends a class called c_2. The public constructor passes a b_2 instance to a private constructor, which takes an a_2 as its file-name generator. It also overrides two methods that are both named a: one takes a String url and returns a File, and the other takes a File and returns an int size. Reading the code, these map onto LimitedDiscCache, HashCodeFileNameGenerator, FileNameGenerator, get(String) and getSize(File). The same kind of renaming is going on elsewhere in the project for the event bus, the HTTP client, the support FragmentActivity and the ImageLoader singleton. This class should move together with those so that everything resolves against the same library.

I am only renaming. I won't touch the logic in this pass: the fixed 20 MB cap and the 1200000L age passed from the public constructor, the rule that expired files are deleted only while the device is online, and the (int) cast in getSize. The one real risk is the overrides. If get does not match the base class signature exactly, the cache silently falls back to the parent's behaviour and no longer expires anything. Keeping @Override on both methods turns any mismatch into a compile error, which is the check I want. The call to super.get(url) must also change along with the method name.

Callers probably use ImageLoader.getInstance().getDiscCache().get(...), as the preview item view does, so they should now reach this override. A test should check three things: an entry older than the max age is deleted and returned as non-existent while the device is online, the stale file is still returned while it is offline, and getSize reports the file length.